The generated activity classes are hard to read because they use bare integer literals where Android and B4A define named constants. The window setup passes 1 with a comment explaining it means "no title bar", and the key handling compares keyCode against 4 to mean the back key. The goal is for these places to say what they mean by name, consistent across the activity classes, with no change in behaviour.

In onCreate this activity marks processBA paused, runs the "oncreate" hook, and then calls getWindow().requestFeature(1). Only a comment says that 1 is Window.FEATURE_NO_TITLE. Later, in the key handling, when an activity_keypress sub exists, the code checks keyCode == 4 together with Build.VERSION.SDK_INT >= 18 to defer the back key through HandleKeyDelayed. The fallback path also checks keyCode == 4 before calling finish(). Both literals work, but a reader has to know the Android numbering to follow the logic, and the comment can drift away from the value it describes.

I'll import android.view.Window and use Window.FEATURE_NO_TITLE, which lets me drop the explanatory comment. For the back key I could use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. The sibling ticketreporte activity is being given anywheresoftware.b4a.keywords.constants.KeyCodes, though, and using the B4A KeyCodes constant keeps the activities uniform. I'm assuming KeyCodes.KEYCODE_BACK equals Android's value of 4. That needs a quick check, because if it differed the SDK ≥ 18 deferral and the finish() fallback would silently stop firing.

No logic moves. The request must still happen before the layout is created and set as content. The SDK_INT threshold of 18 stays as it is. Any other activity classes that still use these literals probably need the same treatment. To test this, pressing back with a keypress handler present should still go through the delayed path on API 18 and above. With a handler that returns false, back should still finish the activity. The window should still show no title bar.